HandlerLooper's posting methods carry a stray "2" suffix: post2, postDelayed2, removeCallbacks2, removeMessages2, sendEmptyMessage2. Callers must remember these odd names instead of the familiar Handler vocabulary. The methods should use the standard Handler names so call sites read naturally and consistently.

Each HandlerLooper method is a thin wrapper that forwards to getHandler(), which builds a Handler on getLooper(). Only the names are odd. The "2" suffix adds nothing and makes call sites such as updateHandler.post2 or executor.removeCallbacks2 look like a special variant when they are not. I will give the wrappers the plain Handler names: post, postDelayed, removeCallbacks, removeMessages and sendEmptyMessage. The bodies stay the same, and so does getHandler, which probably still creates a new Handler on each call. Keeping aliases with the old names would only drag the confusion along, so I rename the methods outright.

The risk is overrides. BlockDetectThread overrides post2 and calls super.post2, and its field comment mentions post2. If I rename only the base class, the subclass method stops overriding and its block detection quietly stops running, unless @Override turns that into a compile error. So the subclass, its super call and its comment have to move together. After that, every caller needs updating, including ProgressManager, DownloadInstallManager, InstallManager and LocalAppManager, and probably other files too. A search for each "2" name should come back empty when I'm done. A test should confirm that a post through BlockDetectThread still reaches its override.